The string and fragment helpers in FragmentExtKt have parameter names that make them hard to read and easy to misuse. Some are unclear tokens such as $this$append$this and $this$appendPosition. Others are misleading, such as secondNumber and firstString, or a parser called element. In lerp, the names endValue, startValue, interpolatedValue and interpolated do not match the doc comment's end, start, t and base. I want every helper to use plain, descriptive names that say what each argument is, with no change in behaviour. Readers and callers should be able to tell the arguments apart without reading the bodies.

These are small static helpers, and none of them has a real bug; the problem is legibility. appendTwoStrings, appendIntAndString and appendPosition each take a StringBuilder under an unclear name, such as $this$append$this or $this$appendIntAndString. Each one appends its arguments to that builder and returns the builder's whole toString. appendIntAndString calls its int secondNumber and its string firstString, although the int is appended first and the string second. appendPosition names its XmlPullParser element. The concat helpers use str, to, more, last, after and obj. Nothing in those names says which piece is the prefix and which is the suffix.

lerp is the clearest case. Its doc comment explains the result as (end - start) * t + base, with the example lerp(270, 90, 0.25, 90) = 135. The parameters, however, are endValue, startValue, interpolatedValue and interpolated. The last two are almost the same word for two quite different things, the factor and the base. The order also matters here: end comes before start. Names that match the comment make that order visible at the call site and in tooling.

I am choosing a small set of names and using them everywhere. A StringBuilder is builder, a leading string is prefix and a trailing string is suffix. Numbers are number, value, first or second, depending on their role, and the parser is parser. In getViewModelStore, the Fragment receiver becomes fragment, and the two message parameters keep their names because they already read well. lerp takes end, start, t and base to match its doc. I am not reordering any parameters to make them more intuitive, for example putting start before end in lerp. That would silently change the meaning of every existing positional call. A rename leaves each call site working exactly as before.

newBuilder currently creates a local StringBuilder and then returns it with the text appended. I am collapsing that into a single return of new StringBuilder().append(text). append returns the same builder, so callers still receive a fresh builder that already holds the text and can keep appending to it. Every other body keeps its logic and operation order. The append helpers still mutate the builder they are given and return its full contents, including anything it held before. concatFragment still relies on the fragment's toString. getViewModelStore still passes the caller's message strings to the two null checks unchanged.

Parameter names in Java do not affect positional callers, so these renames should need no edits elsewhere. Kotlin does not allow named arguments when calling Java functions, so a Kotlin caller could not have bound to these names either. The same effort is tidying nearby code in the same way. ViewModelStoreProvider and ViewModelFactoryProvider get an activity local instead of requireActivity. ActivityViewModelStore's Fragment field becomes fragment, and DateLabelFormatter uses patternBuilder and formatted. Because getViewModelStore's first parameter is now fragment, the caller's field reads naturally.

A test should pin down behaviour that must survive the rename. lerp(270, 90, 0.25, 90) should return 135, as the doc states. appendIntAndString on a non-empty builder should return the earlier content, then the number, then the suffix. appendPosition should append the parser's position description before the suffix. newBuilder should return a builder whose content equals the input text. Each concat helper should produce its arguments joined in the order they are given.